Several classes in the social/registration code still go by opaque short names (dqz, drx, vyi, trh), along with single-letter members such as a(), p and r. Tests and callers are hard to read because nobody can tell what these types are. They should carry meaningful names so the messaging-token and RPC-status code is understandable and maintainable. Behaviour must not change.

In the RpcManagerTest token test, the pub-sub object comes from dqz.a(context). The fake server's joinParty and matchmake fail with vyi.UNAVAILABLE.asException(). From how they are used, dqz is the GCM pub-sub handle passed to SocialRegistrationHandler.onTokenAcquired, drx is the instance-ID token fetcher, and vyi is the RPC status type: it has Code values, a Failure exception, and fromThrowable. None of the names say this. I'm renaming them to GcmPubSub, InstanceID and Status, and giving their members readable names: getInstance, getToken, the code field, the code's value, and NOT_FOUND in place of f.

A rename ripples across files. RegistrationIntentService, SocialRegistrationHandler's field and the onTokenAcquired signature, SocialServiceApi's error callback, RpcManager's NOT_FOUND-to-5 mapping, and the tests (RegistrationTest, SocialServicesTest, this one) all have to move together. Otherwise compilation breaks. I should still check any other callers project-wide. In this file, only the two imports and three call sites change, and the "tok-1" token and test flow stay the same. I am not adding new tests, because the rename must not change behaviour. The existing assertions on the collected messaging tokens and on status codes are enough to catch a mistaken mapping, such as sending a different code to native.